Deleting a post from the business activity list sometimes removes the wrong row, or fails outright. The row removed after the server confirms should always be the one the user chose and confirmed in the dialog, even if the list has changed meanwhile.

When the user confirms in the delete dialog, the handler reads the detail id for `position` and sends the request. Later, when the request with flag 4000 returns status "0", the response listener calls `list.remove(flagDelete)`. The listener removes by index, and it reads `flagDelete` only when the response arrives. Nothing in the confirm handler sets `flagDelete` to `position`, so the index may be stale from an earlier delete. Even when the index is right at request time, the list can be refreshed or shifted before the response comes back. Then the wrong item is dropped, or the call throws if the index is out of range.

My fix is to set `flagDelete = position` in the confirm handler. Then in `getData`, when the flag is 4000, I capture the model object at that index before building the request. On success I remove that object instead of the index. `remove(Object)` does nothing if the item is already gone, so a reload in between is harmless. I still need to check that whatever calls `getData` with 4000 always sets `flagDelete` first. A test should delete one item, change the list before the response arrives, and check that only the chosen item disappears.